The test helper that opens a workbook and waits for it to show clicks "OK" on whatever alert dialog appears first. It assumes that dialog is the text-encoding question. If the viewer shows some other dialog while loading, the helper clicks the wrong one, and the CSV test's title check becomes unreliable. The helper should answer only the encoding question, and tests should be able to tell whether that question was actually asked.

Right now `show` polls up to 200 times. On each pass it idles the main looper, and the first time `ShadowAlertDialog.getLatestAlertDialog()` returns non-null it clicks `BUTTON_POSITIVE` on that dialog, whatever it is. The CSV test then checks the latest dialog's title against `R.string.text_encoding` after the fact. If another dialog appears first, such as an error or some other prompt, the helper confirms that one instead. Worse, the helper then treats the encoding question as handled, because `encoding` is already set, so it never answers the real encoding dialog. Also, the title check in the test only sees whatever dialog happened to be latest.

I'll compare the latest dialog's title, through `shadowOf(latest).getTitle()`, with `viewer.getString(R.string.text_encoding)` before clicking. I use `String.valueOf` because the title is a CharSequence and may be null. Non-matching dialogs are left alone, so they don't take the one-shot slot. I'll record the matched dialog in a static `encodingDialog`, reset to null at the start of each `show` call, so it means "asked during this load". The CSV test then asserts it is non-null rather than re-reading the latest dialog. A static field is crude but fits a helper that is already static. Tests for binary formats could probably assert it stays null; those still need a look.